ModelStringUtil builds SQL literals on its own. It escapes strings inline and formats dates inline, so its output can differ from the value formatting used elsewhere for generated SQL. Make convertValueStringAndDate and convertValueString produce SQL value literals the same way as the shared table utility, so generated statements are consistent wherever they are built.

Right now convertValueStringAndDate handles null as "null". It quotes strings and escapes backslashes and single quotes itself. It turns Dates into LocalDateTime through ModelDrivenDateTimeFormatUtil, formats them with the dash full format and wraps the result with DBTableUtil.addApostropheSymbol, and it calls toString on everything else. convertValueString repeats the same string escaping. Two copies of the escaping rules can drift apart from DBTableUtil, which already owns the apostrophe helper. So I want both methods to go through DBTableUtil.getValueDataForSql. That also lets the datetime util and java.time/Date imports go.

In convertValueString I keep the null and non-String branches and only hand Strings over, since this method is meant to leave Dates to toString. I still need to look at getValueDataForSql to confirm it covers null, String escaping (backslash and quote) and Date formatting exactly as before, and that it handles other types acceptably. Tests should pin down null, a string with quotes and backslashes, a Date, and a number for both methods.